The appointment detail screen cannot be built. Its web page asks the native side to send an appointment, open a map, call the hospital, cancel the appointment, or book the same doctor again, using the handler names "sendAppoint", "openMapClick", "callClick", "cancleApoint" and "appointAgain". The activity registers these names against handler types that are not defined anywhere, so the build fails before the page can do anything. The screen should compile again, and each of the five page actions should work from the data the page sends. This matters because users use this screen to view, cancel and rebook appointments.

Right now the web view setup in AppointDetailActivity registers five bridge handlers. It constructs them with the names AppointDetailActivity$SendAppointJs, $OpenMapJs, $CallHospitalJs, $CancleApointJs and $ApointAgainJs. I can't tell why the handlers were written with dollar-sign names, but no class in the source resolves to any of them, so the file does not compile. The same kind of reference shows up in the generated AppointDetailActivity_ and DoctorDetailActivity_, whose intent builders are named with a dollar sign, and in DocDetailBO, whose times list uses DocDetailBO$TimeBean. Those files need the matching fix: real nested IntentBuilder_ and TimeBean classes. Other files probably need the same kind of fix as well.

I'll define each handler as a static nested class that implements BridgeHandler and keeps an explicit final reference to the activity. Then the registrations can name the classes directly. I could use anonymous classes inline in the setup, but the cancel handler keeps orderId, platformCode and time as fields. Those fields have to outlive a single call, because the shared dialog's click listener reads them later. A named class gives that state a clear home. Giving all five the same shape keeps the setup method short and consistent.

Behaviour per handler: sendAppoint reads "data" and shows it as a toast prefixed with "data=". It never uses the callback. openMapClick reads latitude and longitude as strings and starts an explicit component, MapActivity in the com.iflytek.hbipsp package, with both values as extras. callClick reads name and tel. A blank tel shows the "暂无电话号码" toast, and anything else opens a CallDialog. appointAgain opens DoctorDetailActivity_ with the "id" extra set to docId only when docState equals "1". Any other state shows "该医生暂不支持预约". In each of these handlers a missing key throws JSONException, which is printed, and then nothing appears.

The cancel handler has the most edge cases. If the user is not logged in, it calls gotoLoginForResult with request code 23 and returns before parsing anything. After parsing, regDate is split on a space and only the first part is kept as time. In a finally block, a platformCode that is the literal text "null" becomes an empty string. On a parse failure the fields keep their earlier values, which are empty on the first call, and the dialog still opens. The SimpleDialog is created once, stored on the activity's mSimpleDialog, and reused. Because its listener reads the handler's fields when clicked, the values from the latest call are the ones passed to cancleAppoint. The title comes from a numeric string resource id, which I keep as it is.

Several things still need a look. The nested classes reach into mSimpleDialog and cancleAppoint, so I need to confirm those are visible at package level or wider. I also need to confirm that StringUtils, SimpleDialog, View and DoctorDetailActivity_ are already imported; I'm adding the bridge, JSON, Intent, ComponentName, BaseToast, CallDialog and LoginUtils imports myself. It is unclear what the b.b call in the cancel path refers to, so I have to check that it resolves.

Tests should feed each handler JSON strings and check:
- For the map handler, the started intent has the expected component and string extras.
- A blank tel gives the toast, not the dialog.
- docState "1" starts the doctor page with the right id, and other states give the toast.
- A missing key shows nothing.
- When logged out, cancel goes to login with code 23 and no dialog.
- A regDate containing a space keeps only the leading part.
- A JSON null platformCode is sent as an empty string.
- A second cancel call reuses the same dialog, and clicking it uses the newest values.